The message list item composable no longer lines up with the rest of the project. The node-constructor values it reads from `NodeSetters.constructor` now share one common type across modules. This file still declares its locals with the old `NodeConstructor` type, and the other screens that used their own `NodeFactory` types have the same mismatch. Everything should refer to the one shared type, so the code builds again and the list items render exactly as before.

There are two places in `MessageListItemContent` that emit a layout node: one for `modifier` and one for `mirror`. Each reads the layout direction and the view configuration. Each calls `ComposeUiNode.Companion.getClass()`, stores `NodeSetters.constructor` in a local typed as `node.NodeConstructor`, and builds the materializer with `androidx.compose.ui.layout.a_2.l(...)`. After that comes the applier check. The node-constructor role is being folded into one type, `o1.z_2`. Its name is unclear, but the same swap appears everywhere, replacing `node.NodeFactory`, `ui.node.NodeFactory` and `NodeConstructor`. So the declared local type here probably no longer matches what `NodeSetters.constructor` holds.

I want the locals to declare that shared type directly and the import to change to match. I don't want to cast, because a cast would hide a real type mismatch. I also don't want to keep a parallel old type, because that would split the concept again. `NodeSetters` is still read for the field, so its import stays. The materializer call, the `recordRead` calls and the applier check should stay untouched. Only the declared type of `constructor` changes, in both lambdas. Every other screen that reads a constructor or factory field has to make the same swap, including the files still to be checked. A compile of the whole module is the main check. Beyond that, a test should confirm that a message list item still composes and emits its node under a normal applier, and that `invalidApplier` is still reached when the applier is of the wrong kind.